When someone opens an enterprise red packet whose payload is a company page, the company home screen loads that page in an in-app web view. Any link tapped inside it also opens in that same view, whatever site it points to. This view carries the app's JavaScript bridge, so outside websites should not open there. The wanted behaviour is that links to the app's own server keep opening in the company page view. Links to any other site should open in the device's browser, and the company page stays where it was.

Right now CompanyHomeWebActivity sets up its WebView with a chrome client and with CompanyWebViewClient, and it turns on JavaScript. CompanyWebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for every URL and returns true. So every navigation from inside a company page stays inside our view. That includes a link to some unrelated site. As the comment I want to leave says, this view carries the app's bridge, so only pages from our own server belong in it.

The fix stays inside shouldOverrideUrlLoading. If the URL starts with AppConfig.getBaseUrl() followed by "/", I keep loading it in webView. Otherwise I start an ACTION_VIEW intent with Uri.parse(url) so the system browser handles it. I return true in both branches so the WebView never navigates by itself. I compare against the base URL plus the trailing slash, not the bare base URL. A bare prefix check would let a host that merely begins with the same string pass as ours. A small allowlist of hosts is another option, but the base URL is already the app's single notion of "our server", so I use it. The change needs imports for Uri and AppConfig, and I'll update the Chinese comment beside setWebViewClient to describe the split. One edge case still needs a look: non-http schemes such as tel: or intent: now go to ACTION_VIEW. If no activity can handle one of them, startActivity could throw, and I should check how often such links appear on company pages.

The test goes in RedPacketTest. It posts an enterprise packet to /admin/qypacket with stype 4 and content set to a page under the base URL. Then it opens the chat as the recipient, taps the packet row and the open button, and asserts that CompanyHomeWebActivity starts with a last loaded URL that begins with that page. Through the Robolectric shadow it calls the web view client's shouldOverrideUrlLoading with an outside https URL. It checks that the call returns true and that the next started activity is an ACTION_VIEW intent carrying exactly that URL. It also checks that the web view's last loaded URL is unchanged.

Last, the test calls shouldOverrideUrlLoading with a base-URL path, /share/about, and asserts that it became the last loaded URL. That pins down both halves: external links leave the view, and our own pages still load in it.